BaseActivity keeps two fields that mean the same thing: context2 and context, both set to the activity in onCreate. Code in the base class and in subclasses such as SelectLoginActivity, ThemeSearchActivity, EditArticlePicActivity, RegisterActivity and RegisterInfoActivity uses the two at random. Readers cannot tell whether they ever differ, and new code has no clear field to pick. I want the duplicate gone, with the base class and all its subclasses using the single context field. Dialogs, toasts, sharing, intents and image loading should behave exactly as they do now.

In onCreate, BaseActivity assigns this to context2, to context and to activityContext, one after another. Nothing reassigns context2 later in the shown code, so in practice it always holds the same activity as context. Even so, it appears all over the class. PrefsHelper.getInstance is called with it. The CopyTextDialog and ImageSaveDialog factories receive it, and so does the AlertDialog.Builder in showSingleChoiceDialog. UmengShareLink and UmengShareBitmap get it in the share paths, the ProgressDialog in showShareProgress is built from it, and the permission-denied and share-card-failure toasts use it. The layering here is unclear: settings2, settings, prefs and preferences all alias one PrefsHelper in the same way. For this change I am only touching the context pair.

The issue is duplication, not a behaviour bug. Two names for one value lead readers to look for a difference that does not exist. Each new subclass call site also has to choose one, and the shown subclasses already mix them. I keep context and drop context2 rather than the other way round. The plain name is the one a reader expects. I have not checked how widely context is already used elsewhere, but it is the obvious survivor. activityContext also duplicates the value. I leave it alone in this pass and only note that it deserves a look later.

Inside the base class the replacement is mechanical. I delete the field declaration and its assignment, then change every read to context. I have to replace reads inside the anonymous listeners too: the ShareListener.onShare bodies and the RxPermissions callback in the share flow refer to the outer field. Since they read a field of the enclosing instance and do not capture a local, the swap changes nothing about lifetime or capture. In the bitmap share path, the null-image toast still goes before dialog.dismiss(). The non-null branch still calls showShareProgress before building UmengShareBitmap. The comment on showShareProgress still holds: each call replaces the progressDialog field, so only the newest dialog can be dismissed through dismissShareProgress.

Because context2 is protected, subclasses use it directly, and removing it breaks every one of them at compile time. That is useful, because the compiler lists every place that must change. The shown ones are the Intent to RegisterActivity and the login toasts and ProgressDialog in SelectLoginActivity. In ThemeSearchActivity they are the layout manager, the RecyclerDivider with dip2px and getColor, the adapter, and the InputMethodManager lookup and toast. In EditArticlePicActivity they are image loading, the dialog widget colour and the error toast. RegisterActivity has its validation toasts and the RegisterInfoActivity intent, and RegisterInfoActivity has its toasts and avatar loading. Other subclasses probably use it as well, and the build will show me where.

One edge case matters. If any subclass declares its own field named context, or reassigns context, then switching a context2 read over to it could silently pick up a different value. I need to search the subclasses for shadowing or reassignment of context before I trust the mechanical swap. The same applies to fragments or helpers that reach into an activity for context2 through a cast. Those also fail to compile, which is fine, but each one needs the same check.

No behaviour is meant to change, so tests should pin the current behaviour down. A compile of the whole module proves no references remain. A smoke pass should cover the shared dialogs: copy, copy-and-download, single-choice, the link share with permission denied showing its toast, and the bitmap share with a null image showing its failure toast. It should also cover the register validation toasts and the QQ login progress dialog, each showing and dismissing as before.